When an icon fails to load, or no fallback URL is left, the default purple "V" placeholder is set on the ImageView directly from inside the Glide listener callbacks. That view update should instead run on the view's own UI thread, so fallback placeholders show reliably and without crashes.

In IconUtils, the Glide request listener handles two paths. In the load-failed callback, and in the ready callback when the image is too wide, it either retries loadImageWithCheck with fallbackSmallIconUrl or sets R.mipmap.icon_purple_v on the imageView. It then returns true so Glide does not set anything itself. Because we take over the result, we are the ones touching the view. That happens inside the listener, which probably is not always on the main thread, and in onLoadFailed may also happen while Glide is still dispatching the request. Wrapping the placeholder assignment in imageView.post puts it on the view's UI queue and runs it after the callback returns. That is cheaper than bringing in a Handler or runOnUiThread, which would need an Activity.

The retry branch stays as it is, since Glide starts its own request. The same wrapping needs to go on the cms_icon_purple_v placeholder paths and on the path that sets the scaled width and the bitmap in the sibling code. One edge case is a view that is already detached: post may then be deferred or dropped, which is acceptable for a placeholder. A test should force a failed load with a null fallback and check that the placeholder drawable is set after the main looper idles.